The execution screens still carry meaningless local names. In the assigned-checklist activity, the binding returned by setContentView is called g2, and the parameter of findCachedViewById is called i2. The names say nothing about what the values are, which makes the setup and view-cache code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In setupViews, the ViewDataBinding returned by DataBindingUtil.setContentView for activity_execution_assigned_checklist is stored in g2. It is null-checked, then cast to ListHeaderBinding and passed to setBinder. In findCachedViewById, the int parameter i2 is used as the key into viewCache and as the argument to findViewById. I plan to rename g2 to contentView, since the null-check message already reads "setContentView(...)". I plan to rename i2 to id, because it is a view id. I'm keeping this to renames rather than also reshaping the cache lookup, so the logic stays identical. That includes returning null without caching when findViewById finds nothing.

The other execution activities and the installer and company profile screens get the same treatment for their own findCachedView-style helpers and setContentView bindings. The names should match across files. The Intrinsics message strings stay untouched. No test needs to change, because behaviour doesn't move; a compile and a quick smoke launch of the screen should be enough. The projectId read and the observeChecklist order stay as they are.